The deposit choices screen still observes the view model's error and executing streams through its old public LiveData properties. The view models now expose error and event state through accessor methods, and this screen should observe them that way, matching the other deposit and interest-rate screens.

Right now onViewCreated attaches consumer 0 of DepositProfChoicesConsumer to viewModel.errorMessageLiveData and consumer 1 to viewModel.executingLiveData. Both are wrapped in ObserverWrapper with tag 14 and bound to viewLifecycleOwner. The companion changes in the other deposit fragments and InterestRateFragment switch to getErrorState() and getEventState(), so the direct property reads here are probably out of step with the view model API and need to follow. The Notifications fragments move to differently named accessors, error() and loading(). I won't copy that here, because the deposit screens consistently use getErrorState and getEventState.

I only change the two source expressions. The consumer indices, the wrapper tag, the order of registration and the lifecycle owner stay the same. The amountState and checklistState observers stay on their current properties. I should still confirm that the view model class behind this fragment defines both accessors and that they return the same streams as before. A test should check that an error value still reaches consumer 0, an event value still reaches consumer 1, and that a recreated view does not get duplicate callbacks.